The editor-action listener for the live address fields refers to its owning dialog under a name that no longer matches what that dialog is: it holds a file path input and loads a file, in the manner of a script debug dialog rather than a live search. The trimmed-text helper it calls is also named inconsistently with the other getters used across the settings dialogs. The naming should match what these pieces actually are, so readers are not misled, without changing how the submit keys behave.

Today LiveAddressEditorListener holds a LiveSearchDialog and switches on its type. For type 0, a non-submit key (checked through the static isSubmitKey) breaks out of the switch, so normal editor handling carries on. A submit key hides the keyboard and reads pathInput through DecoderUtil.trimmedText, treating a null text as empty. It calls loadFile only when the path is non-empty, and it consumes the key either way. The default type hides the keyboard and calls scheduleRefresh. None of that needs to change. The trouble is only the names: the holder class is really a script debug dialog, and the helper reads better as getTrimmedText.

I am renaming the type to ScriptDebugDialog and the helper to getTrimmedText across the project. I am not wrapping or aliasing the old names, because keeping two names for one thing is exactly the confusion I want gone. The local variables still say liveSearchDialog. I leave them for now, since they are local and harmless, though they could be tidied later. The stray blank line in the imports is cosmetic.

Other call sites have to move in step. LiveAddressClickListener also calls the trimmed-text helper and is being updated alongside this, and every reference to the old dialog class and old helper name still needs a look so the build compiles. A test should pin the unchanged behaviour: a non-submit key is not consumed, a submit key with an empty or blank path consumes the key without loading, a non-empty path triggers loadFile, and the other type triggers scheduleRefresh.